The gateway presenter has fallen out of step with the rest of the home-network module. It still logs through Logger3 and calls helper, speed-bean and feature-capability methods that the sibling presenters no longer use, so it is the odd one out in the ongoing move to Logger2 and the current shared utilities. The network-configuration entry on the gateway page should be enabled only when the gateway reports support for it and the current user is the family admin. Day and week speed data, error reporting and logging should keep working as before.

The presenter collects system info, the LAN device list, traffic statistics and feature capabilities, then pushes topology, speed and ranking data to the view. It logs everything through Logger3, decides whether a failed system-info or LAN-list call should reach the view as an error code through NetworkUtils2.isReportableErrorCode, fills Speed.DayBean and Speed.WeekBean with setRxTraffic, setTxTraffic and setTimePoint, and gates networkConfigEnabled on FeatureCapabilityPresenter.isSupported plus HomeNetworkUtils.isNetworkConfigAllowed after a queryCapabilities call. The sibling presenters and the topology provider are moving to Logger2 and to the current helper names, so this class should follow.

The logging part is a straight swap. Every warn, debug and error call keeps its tag and message and only changes to Logger2, including the error overload that takes an exception in the day and week stat failures. I want the messages to stay the same so existing log filters still match.

The error branch in the system-info and LAN-list exception handlers moves to NetworkUtils2.isErrorCode. The structure stays: a matching code goes to sendErrorResponse, anything else falls through to sendTopoInfo, and systemInfo is cleared with systemInfoReady set first, or lanInfoReady in the LAN case. I should check whether isErrorCode accepts exactly the same set of codes as the old check. If it is wider or narrower, some failures will switch between an error response and an empty topology. That would be a visible change, and the comments describing the split would then need a second look.

For the speed beans the stats objects keep their rx, tx and timePoint fields. The bean side now uses setDownloadSpeed, setUploadSpeed and setDate. The mapping has to be rx to download and tx to upload, from the gateway's view, for both the day and the week loop, because swapping them would silently invert the chart. The values are passed through unchanged, so any unit conversion still happens wherever it did before.

The feature-capability block is the part with a real behaviour change. The state is still reset to INIT first, but the query becomes loadFeatureList with a UiCallbacks.DefaultCallback, support is checked with hasFeature("SUPPORT_NETWORK_CONFIG"), and the local condition becomes HomeNetworkUtils.isFamilyAdmin instead of isNetworkConfigAllowed. So a non-admin member on a capable gateway now sees the entry disabled, and I will update the comment to say so. pendingCallbacks is only incremented in handle. I still need to look at how DefaultCallback treats failures, and at whether this class already overrides exception. If a failed feature load never reaches handle or an equivalent path, notifyIfReady could wait forever. That would be no better than before, but it should not get worse.

Tests should pin down four things. networkConfigEnabled is true only when the feature is present and the user is the family admin, and false in the other three combinations. Day and week beans carry download from rx, upload from tx and date from timePoint. A system-info or LAN-list failure with a code that isErrorCode accepts goes to sendErrorResponse, and any other code produces sendTopoInfo, with null system info in the system-info case. The traffic retry still stops once retryCount reaches MAX_RETRY_TIME and resets to zero on success.